The intervention VIP detail screen builds its date picker and formats the chosen date through calls with unclear one-letter names (a type like `h.d.a.k.a`, repeated `a(...)` overloads, `l()`, `y.a(...)`). Nobody can tell what each call does without digging, which makes the screen hard to maintain or review. It should use the picker library's and utility library's readable APIs. Behaviour must not change: a year/month/day picker covering 20 days ago to today, shown from the search field and the delete icon, with the label formatted as "yyyy年M月d日".

Right now `datePicker` is a lazy property typed as `h.d.a.k.a`. A call to `h.d.a.g.a(this) { date, _ -> ... }` builds it. The callback stores `selectedDate` and calls `updateDateText()`. Inside `apply`, three `a(...)` calls differ only by argument type: a six-element boolean array with only the first three true, the activity's `android.R.id.content` view group, and a start/end pair of `Calendar`s. A final no-argument `.a()` produces the picker. Both `et_search` and `del_iv` open it with `l()`. `updateDateText` formats with `y.a(it, "yyyy年M月d日")` and pushes the date into `viewModel.date`. The behaviour is fine; the problem is that none of these names says what it does.

I'll map each call to its named counterpart by its argument shape. The boolean array becomes `setType`, the view group `setDecorView`, the calendar pair `setRangDate`, the trailing build call `build()`, and `l()` becomes `show()`. The date formatter becomes `TimeUtils.date2String` with the same pattern. I could hand-roll the formatting with `SimpleDateFormat`, but then this screen would differ from the sibling activity and the view models, which move to the same utility library's `TimeUtils` calls. Keeping the same library keeps output identical and the code consistent. I keep the call order and the lazy construction, so the picker is still built only on first click. The range stays from 20 days before now up to now. A null `selectedDate` still does nothing.

The same renaming has to happen in `InterventionVipActivity` and in the view models that turn millisecond bounds into strings. It also has to happen in the chat fragment, which imports unclearly named lifecycle, Kotlin and Kodein classes. A test should check three things. Tapping either view opens the picker. Dates outside the 20-day window cannot be chosen. Picking a date sets the label in the "yyyy年M月d日" form and updates `viewModel.date` with that date.